When the payment site sends the user back to the app's KO address, the payment web view treats it like a success. It saves the transaction code and has the host check it, so the user lands on the "time to pay ran out" page. A refused payment should show the payment error page instead, so the user is told the payment failed and can choose how to pay again.

Right now the web view client's shouldOverrideUrlLoading only filters out addresses that start with neither REDIRECT_OK nor REDIRECT_KO. Both returns then follow the same path. The codTrans query parameter is read, wrapped in an OffShelfSaveDataModel and passed to listener.saveAndNavigate under ClassNames.CLASS_NAME with step 3. For a KO return the host then checks a code the site refused, and that ends on the expired page, which describes the wrong problem. I'll branch on REDIRECT_KO before the save, call a new showPaymentError on the listener, and return true so the web view doesn't load the address. I'm branching on the prefix and not on the esito parameter because the two redirect addresses are what the app controls. This also means an OK return carrying a code the site didn't take still goes through the validity check. The listener interface in the activation-type fragment and the activity both need the new method. The activity shows OffShelfPaymentError, and its dismissal already reopens the activation type choice. The class comment needs updating as well.

Tests should pin down four things. A KO return lands on the error page with its title and button. Tapping the button goes back to the payment choice. A retry does not create the customer again. A forged OK return with an unpaid code still triggers checkCodTransValidity and ends on the expired page.